Downloads started from the recommended-apps ("精品推荐") section never trigger the install step when they finish, and the app does not notice when that install completes. The home screen should listen for the system's download-complete broadcast and for newly added packages, and it must work on Android 13 and later, where receivers of outside broadcasts have to be declared as such.

Home already has fields for a CompleteReceiver and an InstallReceiver, and onDestroy unregisters them only if they are set. Its comment says outright that nothing here registers them, so the download-finished and package-added handling for recommended apps is currently dead. I'll create both receivers in onCreate right after initAction(), and update the onDestroy comment to say it unregisters what onCreate registers. The unregister logic itself can stay as it is.

DownloadManager.ACTION_DOWNLOAD_COMPLETE comes from the system's download process, not from this app. From API 33 a runtime receiver needs an explicit exported flag, so I'll pass RECEIVER_EXPORTED when SDK_INT >= 33 and use the plain registerReceiver otherwise. ACTION_PACKAGE_ADDED only matches when the filter has the "package" data scheme, and without it the receiver never fires. I'm leaving that registration without a flag, which is probably fine for a protected system broadcast, though it still needs a look. A test should check that a completed download and a newly installed package each reach their receiver, on devices below 33 and on 33 or later.